In VerifyUtil, the resume token and the verify-failure message go through unclear helper classes, di8 and p2a. That makes the code hard to read and ties it to internal types. The token should be a plain, recognizable symbol named RESUME_TOKEN. Failure messages should be formatted in the usual lenient way Guava callers expect.

Today resumeToken is a di8 built from "RESUME_TOKEN" plus an integer 5 whose meaning is unclear. The verify method throws a VerifyException whose text comes from p2a.a(message, value). Both helpers are opaque. The token is probably a coroutines marker object, and p2a.a looks like message templating. I'll switch resumeToken to kotlinx.coroutines.internal.Symbol built with just the name, and format the message with Strings.lenientFormat. That is what Guava's own Verify uses, and it tolerates mismatched placeholders and null arguments without throwing.

Changing the field's declared type from di8 to Symbol affects every reader of VerifyUtil.resumeToken. Anything that compares it or passes it where a di8 is expected needs a look. Anything that relied on the dropped integer argument also needs a look. A test should check that verify(false, "x %s", v) throws VerifyException with message "x " followed by v's string form. It should check that verify(true, …) does nothing, and that resumeToken's toString is <RESUME_TOKEN>.